The live service crashes on devices running API levels above Gingerbread MR1 but below Honeycomb MR1 when started with extras. Also, a message code from an earlier start can leak into a later start that carries none. Both should behave correctly.

In onStartCommand, the branch that reads messageCode with the two-argument getString (key plus "" default) is guarded by SDK_INT >= GINGERBREAD_MR1. That Bundle overload only exists from HONEYCOMB_MR1, which the method's own @TargetApi annotation already names. So devices in between take that branch and probably hit a missing-method error. I am raising the guard to HONEYCOMB_MR1 so it matches the annotation. Older devices then fall to whatever the non-default path is, which I still need to check handles a missing key.

messageCode is a field and is only assigned inside the extras check. A start with no intent or no extras therefore keeps the previous value, and onPatientLoaded could act on it. I reset it to null at the top of the method, which onPatientLoaded already treats like empty. Tests should cover a start without extras after one with a code, and the lookup on an API 11 device.